Several classes sort or copy collections through helpers from a package `c3`, with names like `CollectionSorter` and `k_2`. It is unclear what they do or how they behave. These calls should go through the standard Kotlin collections API instead, so the code is readable and has one dependable source for sorting and list copying.

In the gym selection dialog, `this.gyms` is sorted with `CollectionSorter.sortWith` and a comparator that delegates to `compareGymsByName`. This happens before the pseudo "all" entry is inserted, so that entry stays at index 0. `GymsActivity` sorts its gyms through `CollectionSorter.sort`, with a comparator that delegates to `compareGyms`. `DefinitionParameters.toString` formats its values through `k_2.r`. Kotlin's `CollectionsKt` already provides `sortWith` for sorting a mutable list in place with a comparator, and `toList` for copying. Those are the clear, documented equivalents, so I'll switch the imports and call sites to them.

The comparator lambda and the ordering stay exactly as they are. So does the point where the pseudo entry is inserted after the sort. Other files still need a look for remaining `c3` usages. Once nothing references those helpers, they can probably go.

A test should check that the gyms come out ordered by `compareGymsByName` with the "all" entry still first. It should also check that `DefinitionParameters.toString` still renders the value list.